The survey submission action builds its request chain by reaching into RxJava's internal packages and calling methods with unclear short names. That is hard to read and review, and it can break whenever the RxJava version changes. I want it rewritten with RxJava's public Completable operators, keeping the exact same behaviour: threading, progress and request-state handling, and the success and error callbacks.

Today `invoke` takes `sendSurvey(orderId, surveyResult)` and calls `.i(Schedulers.io())`, which is probably `subscribeOn`. It then wraps the result in the internal class `completable.k` with the main-thread scheduler, probably an observe-on step. Two internal `completable.m` wrappers follow, padded with empty consumers and actions from `functions.a`. The first puts `ProgressStartConsumer` in the subscribe slot. The second puts `IdleResetConsumer` in the error slot. Between them, `.d(ResetRequestStateAction)` probably acts as `doFinally`. Finally, `.g(ErrorFallbackConsumer, Action { onSuccess() })` subscribes with the error consumer first. None of this is public API, and the meaning depends on argument positions.

I will express each step with its public operator: `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `doOnError`. I keep the same order so callbacks still run in the same sequence. This is better than tidying the internal calls, because those calls are the problem. The subtle point is `subscribe`, which takes the completion action first and then the error consumer, so the arguments swap. The caller still owns the returned Disposable.

A test should check several things. Progress starts on subscription. On error, `IdleResetConsumer` runs and then `ErrorFallbackConsumer` receives the error. The request state is reset after both success and failure. `onSuccess` is called only on completion. Other actions probably use the same internal pattern and are worth checking.